The generated view-binding classes (FaqScreenBinding, OrderDetailsBinding, HelpFormBinding, ErrorBinding, TextPanelBinding, SingleTextBinding and others) find each child view through an unclear helper, `a1.a_2.a`. Nobody can tell from the call site what it does, and it does not match how view binding code normally reads. The bindings should use the standard AndroidX view binding child lookup instead. Binding behaviour must not change: the same views are found, the same missing ID is reported, and the checks run in the same order.

Each `bind` method works the same way. It sets `id` to an `R.StubIds` value, looks the view up with `a1.a_2.a(rootView, id)`, casts the result where a concrete type is needed, and does `break missingId` on null so the code after the block can report which ID was missing. Nested views such as `container_error`, `search_overlay`, `card_login` and `help_form_confirmation` are fetched as plain `View`s and passed to their own `bind`, and that can fail on an inner ID. The only thing I want to change is the lookup call. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the same arguments and returns null when the view is absent, so the null checks and labelled breaks keep their meaning.

I am writing the fully qualified name instead of adding an import. That way every file changes only at the call sites, and no import is needed in a large number of generated files. I am also leaving the odd layout alone, including the semicolon on its own line, so the edit stays a plain substitution. I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else calls `a1.a_2.a`. If nothing does, the helper can probably be removed, but I won't remove it until I have confirmed that.

Order matters, and the comments say so: the appbar is reported first in the FAQ screen, the login card first in order details, and a miss inside `ErrorBinding` or `ConfirmationBinding` reports the inner ID. Tests should inflate layouts with one or several views missing and assert which ID ends up in the failure. They should also check that a complete layout binds with every field set, and that `divider` accepts any view type.